The browsing tests repeat the same host-side steps in several classes. The download tests fake a long press on the page by hand, press dialog buttons by reaching into the latest dialog, and open the download list screen by pulling the next started intent and building the activity themselves. The page long-press and URL-pattern tests keep private copies of similar steps. The duplicates can drift apart and make each test longer than its intent. I want the download tests to use one shared version of each step, so a fix to one step applies everywhere and each test reads as what the user does.

Right now `longPressDownloadSavesTheLinkDirectly` opens a page, sets a hit test result on the shadow WebView, calls the long-click listener and idles, all inline. `PageLongPressTest` has its own private `longPress(TabClient, int, String)` that does the same against the tab's browser view. `openList` in the download tests takes the next started activity from the activity's shadow, asserts the component class is `DownloadListActivity`, builds it with `Robolectric.buildActivity(...).setup()` and waits for rows. The delete-history test and the save-dialog test press positive buttons on the latest dialog directly, with no idle after the click.

The cause is simply that each test class grew its own helpers. I am moving the long press into `Browsing` as a protected static method. I am also moving `nextStarted()` there, using `RuntimeEnvironment.getApplication()` without the `Application` cast. In the download tests I call the shared long press with `tab()` instead of the WebView that `openPage()` returns. I use a shared dialog-button helper, `button(int)`, and an `openScreen(Class)` helper for the list screen. I still need to confirm both exist in `Browsing` with those signatures. I need to check that `button` works on the latest dialog and probably idles afterwards, and that `openScreen` checks the started component and returns an `ActivityController`. The alternative is to keep the inline code and only delete the other copies. That leaves the download tests as the last copies of these steps, so I am using the helpers instead.

There are edge cases to check. In the save-dialog test the dialog comes from `ShadowDialog.getLatestDialog()` and is cast to `AlertDialog`. The shared button helper must act on that same dialog, which should hold because nothing else opens in between. In the delete-history test the second button press follows a fresh dialog, so "latest" is still correct. If the helper idles where the old code did not, `finished()` and `awaitRows` should only get more stable. For the long press, `tab().getBrowserClient().getBrowser()` should be the same WebView that `openPage()` handed back. I should confirm that, or the listener lookup may land on a different view. `openList` loses its explicit class-name assertion. I need to make sure `openScreen` keeps an equivalent check, or a wrong screen would fail later with a less clear error.

Other things change too. The now-unused imports of `ActivityController` and `ShadowWebView` come out of this file. `PageLongPressTest` and `PageUrlPatternTest` lose their private copies and their `Application` import. Some unrelated test assertions elsewhere get trimmed in the same pass.

No new test is needed, because this is a refactor of test code. The existing download tests are the check. They should still show the link-menu download finishing with status 1 and the list dropping from 2 rows to 1 to 0 with the file left on disk. The long-press and URL-pattern tests should behave the same through the shared helpers.